CameraController still builds its camera controllers and behaviours, and applies FREE and FIXED poses, through names that no longer match the rest of the camera code. The controller type checks use the old FrameUpdater constant names. The behaviour factories create the old behaviour classes. The pose helpers are called with an old signature. Every place in CameraController that picks a controller or behaviour by type, or applies a FREE or FIXED pose, should use the project's current types and helpers. Each type must keep mapping to the same kind of camera, so that camera packets keep working.

CameraController repeats the same selection logic in many places. At least six blocks pick a controller from controllerType. Three pick a behaviour from a TextStyle value. Six branch on cameraType to apply a pose. The controller blocks compare against FrameUpdater.WAVE, CURVE and POOL and build OrbitController, CurveInterpolator and PoolConfig. The behaviour blocks build FreeController for ZERO_PLAIN, FixedController for TWO_FLAG, ChaseController for ONE_PLAIN and AnimatedController for SIX_FLAG. The FREE pose goes through FreeCameraPose.applyPose. The FIXED pose goes through FontSet.applyPoseSimple, which takes a trailing byte that differs at every call site (57, 40, 9, -39, -8, 0). What those bytes are for is unclear.

The rest of the camera code now uses other names. The controller classes describe themselves by the new type names: OrbitController is type ALPHA and PoolConfig is type GAMMA, both noted as createController's old WAVE and POOL. CameraTarget is now the ONE_PLAIN behaviour and extends LineRenderer. PooledController covers SIX_FLAG as a fixed-speed-per-segment interpolator. So this file has to compare against ALPHA, BETA and GAMMA, and instantiate LineRenderer, CurvePath, CameraTarget and PooledController for the matching styles. The FREE pose moves to KeyRef.resolveCollision with the same arguments. The FIXED pose moves to FlagConfigE.resolveCollision, which takes no trailing byte, so those per-site bytes go away.

I could add alias constants on FrameUpdater, or keep thin wrapper classes under the old names that forward to the new ones. That would spare most of this file, but it leaves two names for each concept. The mapping is already copied in many places and is easy to get out of step. I would rather rename every site in place. The controller construction itself does not change: OrbitController, CurveInterpolator, PoolConfig and CacheSlotA stay exactly as they are.

The main risk is the duplication. Every copy of the controller chain, every copy of the behaviour chain, and every pose branch has to change the same way. That includes the branch inside the try block that catches RuntimeException. One copy left on an old name would either fail to build or quietly create a different camera for the same type. The FIXED branch has to keep its current arguments: distanceMax with distanceTarget when validate is true, otherwise distanceMin with this.distance, and lookX with lookZ rather than lookY. The FREE branch keeps eyeMin/eyeMax versus targetMin/targetMax, the -41689017 * fovSteps product, and the 1404473390 constant unchanged. The THREE_PLAIN and FOUR_FLAG branches, and the branches between them and SIX_FLAG, are not part of this rename. I still need to check that the FIVE_FLAG branch matches, since PooledController claims it too.

Outside this file, I need to confirm that FrameUpdater defines ALPHA, BETA and GAMMA with the values WAVE, CURVE and POOL had. I also need to confirm that LineRenderer, CurvePath, CameraTarget and PooledController all take a CameraController in their constructor. Any other callers of FreeCameraPose.applyPose or FontSet.applyPoseSimple probably need the same move, and that needs a search. Anything that cast the active behaviour to ChaseController should now cast to CameraTarget. CameraTarget.lookAt already does its instanceof check against CameraTarget.

A test should create a controller for each of ALPHA, BETA and GAMMA through every entry point, and check that it gets OrbitController, CurveInterpolator and PoolConfig. It should check that ZERO_PLAIN, TWO_FLAG, ONE_PLAIN and SIX_FLAG give LineRenderer, CurvePath, CameraTarget and PooledController. For the pose paths, it should check that a FIXED camera passes distanceMax and distanceTarget when validate is true, distanceMin and the current distance when it is false, and lookZ. It should also check that a FREE camera passes the eye bounds when validate is true and the target bounds when it is false.